The binding base class for the fragment_rikpon layout is named after a web-view fragment, not after the layout, and it exposes the included layout as a "toolbar" include even though that layout holds a progress bar. Other bindings in the package follow the same naming drift. I want each base binding named after its layout, the include field named for what it holds, and every concrete binding able to answer variable assignment. That keeps the generated-style code consistent and buildable.

OidcFlowWebViewBinding currently extends WebViewFragmentBinding and drives everything through mToolbarInclude. It passes that include to setContainedBinding, invalidates it in invalidateAll, runs executeBindingsOn against it, and checks it in hasPendingBindings. The base class it extends is being renamed to FragmentRikponBinding, after fragment_rikpon, and its include field becomes progressbarBinding. Its own doc comment still says "a toolbar include", which is stale. So this subclass has to switch its superclass and all four uses of the include to the new field, or it won't compile. The sibling OidcFlowBinding gets the same treatment against FragmentRidLoginBinding, and RidEntranceBindingImpl and PrivacyPolicyDialogBinding2 are re-parented too. I keep the dirty-flag logic as it is: 0x2 for a full refresh, with the included binding's pending state still consulted.

I also add a setVariable override that returns false. The layout declares no variables, so no id is ever accepted. ViewDataBinding probably requires the override, and it matches the siblings. A local alias for the old base name is tempting, but keeping one name per layout is the point. Any remaining references to toolbarInclude or the old class names elsewhere still need a check. A test should inflate fragment_rikpon and confirm the result casts to FragmentRikponBinding. It should also check that progressbarBinding is non-null and that setVariable returns false for any id.